The record screen's view setup casts the results of `findViewById` to `View` for the `view` and `view0` fields, which is redundant. Lint flags these casts, and they clutter the code. The lookups should read cleanly without the needless casts, and behaviour should stay exactly the same.

In `RecordFragment`'s view-binding block, `view` and `view0` are assigned from `rootview.findViewById(...)` with an explicit `(View)` cast. The lookup already returns a `View`, so the cast does nothing at compile time or at runtime. It is noise that lint reports as a redundant cast. I drop just those two casts. The neighbouring casts to `TextView`, `RelativeLayout`, `Button` and `LinearLayout` stay, because they narrow the type and the fields depend on them. Since the cast is to the lookup's own return type, the bound objects and all behaviour stay the same.

The same redundant-cast cleanup is going through other screens, such as `My_Account_Basic_Activity`'s `view`, so this keeps things consistent. There is no behaviour to test. The check that matters is that the module still compiles and the fragment still inflates and binds `view` and `view0` as before.